The SDK manager keeps the downloaded domain configuration and the active set of server URLs under the names "tracker" and "reporter". Neither object tracks or reports anything, so callers such as domain routing, host selection and analytics setup are hard to follow. Rename these accessors and fields after what they actually hold, with no change in behaviour.

Right now SdkManager stores a DomainConfig in a field called tracker and a ServerUrls in a field called reporter. It exposes them through getTracker/setTracker and getReporter/setReporter. In DomainManager, useCachedRoutes reads the tracker to get the domain map. A successful route sets the tracker's current id and pushes the chosen ServerUrls through setReporter. A finished config request hands the config to setTracker, which first takes getCurrentDomain as the reporter and then stores the config. The names describe none of this, so I'm renaming them to domainConfig and serverUrls, with matching getters and setters. I'm renaming rather than adding aliases because keeping both names would leave two spellings for one piece of state.

The setter's behaviour has to stay exactly as it is. The server URLs are still taken from the argument first, so a null argument throws before either field changes. setServerUrls still only overrides the URLs until the next setDomainConfig. I'll update the doc comments to match, and also the SFPlatformImpl comments that talk about "reporter URLs".

Every caller has to move to the new names: DomainManager, SdkHelper's host selection and domain lists, SFPlatformImpl's analytics and init-config paths, and the tests. Local variables named tracker or reporter in those callers can stay for now. The existing tests in ApiRequestTest and PlatformCallsTest, which swap the config and URLs and restore them afterwards, should keep passing unchanged once they call the renamed methods.